Every CategoryAdapter shares one static categories list, which holds whichever list was last passed to a constructor. With more than one adapter alive, checking a box can write into the wrong adapter's data. Each adapter should keep its own list, so check state stays with its own items.

Right now CheckBoxClickListener2 writes the checkbox state twice. It sets it on the CategoryItem tagged on the box, and it also sets it on categories.get(position), which it reaches through a static import of CategoryAdapter.categories. The existing comment says both writes normally hit the same object, because the adapter tags the box with categories.get(position). That only holds while the static field still points at this adapter's list. Once a second adapter is constructed, the second write goes to some other list, and can even go past its end.

I'm making categories an instance field on CategoryAdapter. Without the static field the listener can't reach the list, so I'm dropping the second write and relying on the tag, which is already the adapter's item at that position. Passing the adapter into the listener is the other option the code suggests, but it would only repeat a write to the same object.

Other static uses of CategoryAdapter.categories will probably break and still need a look. A test should build two adapters with different lists and check that toggling a box in one leaves the other's items unchanged.